The date-of-birth picker listener still uses names that the surrounding code no longer has. The registration activity's date-of-birth calendar now has a distinct name. The date-format constant is now uppercase. The presenter's date-of-birth field is updated and validated through its own methods, not through a nested validator. The listener needs to follow these renames so it compiles and keeps behaving as before.

Right now `onDateSet` writes the picked year, month and day into `activity.calendar`. It formats that date with `SydneyDateFormat.numericDateFormat` for the picker text and shows it with an ordinal-date feedback string. If the presenter has a `dateOfBirth` field, it pushes the value through `updateValue` and then calls `dateOfBirth?.validator?.validate()`. The renames elsewhere probably break every one of those references. The activity's calendar is becoming `dateOfBirthCalendar`. The format is becoming `NUMERIC_DATE_FORMAT`, and the feedback listener uses it the same way. The presenter's `dateOfBirth` is a `RequiredTextField`, and I'll call `setValue` and `validate()` on it directly. I still need to confirm that `RequiredTextField` exposes both of those with the same meaning.

I'm keeping the logic as it is: the month stays zero-based with no adjustment, the display and stored formats stay different, and nothing happens when `dateOfBirth` is null because it hasn't been bound. I'm not restructuring the listener, only renaming. A test should check three things after a date is set: the picker shows the numeric text, the field holds the value formatted by `presenter.dateFormat`, and validation runs. With no bound field, the listener must not crash.